The settings screen no longer compiles against the shared helpers it depends on. The model utility, base activity and base fragment now expose their accessors as Kotlin properties, but this fragment still calls them as Java-style getter and setter methods: the config model getter, the purchase-finished callback setter and the parent accessor. The same mismatch shows up across the app's other screens, interactors and the application class. The settings screen should build again against the property-style API and behave exactly as it does now. That covers showing the purchase entries, the language change and returning to the home screen.

Right now this fragment reaches the config store through `ModelUtil.getConfigModel()` in several places. It uses it for the initial `showIap` pass from `CONFIG_IS_ENABLE_IAP`, for reading `CONFIG_IS_ACCEPT_REMOVE_ADS`, for deleting the `CONFIG_REMOVE_ADS` record after `presenter.init()`, for saving `CONFIG_IS_FIRST_TIME` as "false" on a language change, and for choosing the remove-ads title from `CONFIG_SUBS_FREE_TYPE`. It also registers its purchase callback with `setOnFinishIap(...)` on the hosting `BaseActivity`. When closing, it pops the back stack and calls `onResume` on `getParent()` cast to `HomeFragment`.

The helpers underneath have moved to property-style declarations. `ModelUtil` now exposes `configModel` as a property, `BaseActivity` has an `onFinishIap` property, and the base fragment offers the parent as `parentView`. The old getter and setter names therefore no longer resolve, and the calls here fail to build. Nothing about the logic is wrong. The problem is only how the members are reached.

The fix is to switch each call site to property access: `ModelUtil.configModel`, an assignment `onFinishIap = object : OnFinishCallback { ... }`, and `this.parentView as HomeFragment`. I could add Java-style wrapper methods back onto the helpers so that nothing here has to change. That would leave two ways to reach the same thing and work against the move to properties. Rewriting the callers is cleaner and keeps one access path. For the callback, the object literal stays the same and only the call around it becomes an assignment. For the parent, I switch to the new property name rather than `parent`, which probably would not resolve to the base class member I want.

The same rewrite is needed beyond this file. `MainActivity` needs `isShowBack`, `isShowAds` and `AdsHelper.isStop`. `SettingInteractorImpl` now uses `languageModel.getAll()`. `AnimeApplication`, `AnimeModel` (which now uses `isBookmark`, `isHistory` and `GsonUtil.gson`), `PlayInteractorImpl` (which now uses `RequestAPI.requestAPI`) and `SettingPresenterImpl` need the same treatment. Any remaining callers still need a look. I keep every condition, key and `!!` exactly as they are, so evaluation order and failure behavior stay identical. `showIap` still runs once from the flag alone before `presenter.init` applies its stricter check.

A test should pin down behavior that must not move. The initial `showIap` reflects `CONFIG_IS_ENABLE_IAP`. The registered `onFinishIap` callback's `onSuccess` hides the purchase entries. The title picks `setting_remove_ads` only when `CONFIG_SUBS_FREE_TYPE` equals "4". A language change stores `CONFIG_IS_FIRST_TIME` as "false". Closing pops the back stack and resumes the `HomeFragment` parent. Beyond that, a clean build of the whole module is the main check.